A payee's last paid date comes back wrong after it is saved to the local database. The date is held as epoch milliseconds, which is far too large for a 32-bit integer, so the value read back is not the one written, and the app can show a wrong or meaningless last-paid date. The stored timestamp should read back exactly as written, and a missing date should still read back as absent. The database round-trip tests should also cover payees, so that this cannot quietly break again.

In SqlitePayeeDao, the cursor-to-Payee mapping reads LAST_PAID_DATE with getNullableInt and then widens the result with toLong(). The widening happens after the 32-bit read, so it cannot recover anything. A real timestamp such as 1_716_163_200_000 milliseconds is far beyond Int range, so what comes back is probably a truncated or wrapped number. A date that round-trips cleanly is exactly what is needed, and this read throws it away.

The fix is to read the column as a long. The utilities already offer an Option-based getter, getOptionLong, and the nearby code already uses getOptionInt and getOptionString. I'll use getOptionLong(...).orNull(), which fits that style and keeps the nullable lastPaidDate. A null column should still map to null. I could add a nullable-long helper instead, but the Option getter already exists, so I won't add another. With this change getNullableInt has no other callers in the file, so its import goes. Whether the column's declared type and the write path already handle longs still needs a look. SQLite stores integers up to 64 bits, so the write side is probably fine.

For the test, I'll add a case to SqliteDaoRoundTripTest. It builds a PayeeTable with TrampolineSchedulers and a SqlitePayeeDao, writes a full Payee through updatePayee, and asserts that readPayee returns an equal object. The Payee uses a millisecond timestamp past the Int range and a BigDecimal amount of "84.10". Comparing the whole object, not just the date, also checks that the amount, status, type and visibility survive the trip. That needs imports for the payee model types and BigDecimal.